When a user picks a broker in the A-share sign list and the trade address is available, the screen builds the broker's sign URL and then just closes. The broker's sign page never opens. It should open in the app's web view, titled with the broker's name, so the user can go on to sign with that broker.

In ASignListActivity's item click handler, when the trade address is known, the code builds info_URL. It joins trade_url, the PHONE_VER_URL entry from AsharesLogic's tradeH5Map, and the chosen bean's companyId. After that it only calls finish(), so the URL it just built is never used. If the address is missing it shows the "交易地址获取失败" toast, and that branch stays as it is. SignMZSMActivity has the same gap. I'm fixing both the same way: call BaseWebActivity.startActivity with the URL and the broker's cn as the title, then finish. Using the existing shared web screen seems better than writing a new one for each list.

One detail to watch: the start call sits in the same block where the toast already passes "this" as the context. If the "this" passed there isn't the activity, it has to be qualified as ASignListActivity.this, and I need to check it compiles. The start also has to come before finish(). A test should click a broker and check three things: the list finishes, the next activity is BaseWebActivity, and its webview loaded URL ends in that broker's company_id.